The `animateAndFinish` method in `HelperQuickStartView` names its activity parameter `activity1`, an unclear name that reads like a leftover. It should use a plain, readable name so callers and maintainers see at once what is passed in. The method must behave exactly as it does today.

`animateAndFinish` stores its `activity1` argument in the static field `HelperQuickStartView.activity`. When `scrollView` is true, it uses that argument to read display metrics through `getWindowManager()` and to load `R.anim.button` through `AnimationUtils.loadAnimation`. The trailing "1" carries no meaning. It was probably there only to avoid a clash with the static field's name. I want to rename the parameter to `activity`. It is a pure rename, so behaviour must stay identical.

The one real risk is shadowing. Once the parameter is called `activity`, a bare `activity` inside the method means the parameter, not the static field. The field assignment must therefore be written as `HelperQuickStartView.activity=activity`. Otherwise it would assign the parameter to itself and leave the field unset. That would probably break `FinishAnimationListener` if it reads the field. I also need to check the rest of the method body for any other bare use that meant the field. Callers pass the argument by position, so they need no change. A test should confirm that after the call the static field holds the passed activity, and that the animation still starts on `button` when `scrollView` is true.